The hit-test search in Target.find is hard to follow because of its names. The visit counter is called `updates`, but it is a cap on how many views one scan may visit. The nested recursive function is called `sub`, which says nothing about what it does. The names should describe what these things are, so the code reads clearly. Behaviour must not change.

Today find keeps a counter `updates` that starts at 2000 and is pre-decremented on every visit. Once it goes below zero the call returns null, so the 2000th visit still runs and the 2001st does not. The counter is shared across the whole recursion. It is never a count of updates, so the name misleads anyone reading the limit logic. The local function `sub` does the actual recursive search. It checks the noCapture flag, the budget, the depth cap of 64 and whether the point lies under the view, then walks the children in reverse order. "budget" and "search" say what these are. This fits the same tidy-up of vague names elsewhere, such as `z` becoming `nativeCrash` and `q` becoming `queue`.

This is a pure rename. Both identifiers are local to find, so the only places to change are the two declarations, the decrement in the budget check, the recursive call inside the child loop and the final call on root. Nothing outside the function can refer to them. I keep the existing comments, which already talk about the visit budget. The comparisons, the starting value of 2000 and the depth-0 start stay exactly as they are. Existing tests of find should pass unchanged. A useful check is that a tree wider or deeper than the budget still gives null once 2000 visits are used, and that a no-capture view still unwinds the whole search.